The face picker's click listener keeps its list of face meanings as a raw ArrayList. That causes unchecked-type warnings, and an element has to be cast to String before it is passed to insertFace. The listener should take and hold a list that is typed as strings, so that the compiler checks the element type and the cast is no longer needed. Behaviour stays the same.

At the moment FaceSelectListener stores `meanings` as a raw ArrayList and takes one in its constructor. When a face is clicked, any position other than the last grid cell calls `pager.service.insertFace((String) meanings.get(position))`. The last cell, at `getCount() - 1`, calls `deleteChar()`. Because the list is raw, the compiler can't check that the elements are strings. A wrong element would only fail at runtime as a ClassCastException at the cast. I'm parameterising both the field and the constructor parameter as `ArrayList<String>` and dropping the cast. The bytecode is effectively the same, so the delete/insert branching doesn't change.

I'm going this way because it matches the general cleanup happening nearby: redundant casts, temporaries and fully qualified names are being removed. The code that builds the meanings list and constructs this listener, probably in FacePagerAdapter or its caller, still needs a look. If it passes a raw list, that site should be typed `ArrayList<String>` too, otherwise the unchecked warning just moves there. A test should confirm that clicking the last position still deletes a character and that other positions insert the matching meaning string.